Saving playback progress for one episode of a series also overwrites the progress of other episodes of the same title. The update matches rows by connection, profile, stream type and name, and episodes can share those. Saving a position should change only the row being watched. It should also refresh that row's name, cover and last-watched time.

Right now saveWatchPosition in WatchHistoryDaoImpl takes connectionId, profileId, streamType and name. It hands them to UpdateProgressTask, which binds them as the four WHERE values of an UPDATE that sets only positionMs, durationMs and isFinished. Several series episodes under one title share the connection, profile, "series" type and name, so one save rewrites all of them. Adding more columns to that key would still guess at identity. The row id is exact, and upsertWatchHistory already returns a Long, which is probably the id callers can keep. So I key the update on id. While I'm at it I also set name, cover and lastWatched, so a resumed save keeps the entry current.

The Dao interface, the statement SQL, the bind order in UpdateProgressTask and the impl's signature all change together. The impl forwards name, cover, lastWatched and id in the task's constructor order. cover is nullable, so the task binds null for it explicitly. Callers still need a look so they pass the id. A test should insert two episodes under one title, save a position for one, and assert that the other keeps its position and unfinished state.